Several names in the server-transfer code and its callers say the wrong thing, which makes the upload and account flows hard to follow. `_serverhost` is not a host: it is the address prefix the account-creation page is loaded from. `_https_adress_php` is the upload endpoint, though other addresses also end in "php". `_jsonapkversion` holds the APK file to download, not a JSON version. `_fileexited` is a misspelling of a flag that tracks whether a file is still listed on the server. I want these renamed to match what they hold. Behaviour must stay exactly the same.

The transfer service keeps its endpoint addresses as public static strings. Two of them are badly named. `_serverhost` is used by main only as a prefix: main appends `_tempfilelogin`, a random ".acc" name, and passes the result to `LoadUrl` to open the account-creation page. It is an address prefix, not a host. `_https_adress_php` is passed as the target to every `_https_upload_file` call in the upload state machine. There are five of those WaitFor sites. `_https_read_file_php` and `_https_mkdir_php` also point at PHP scripts, so the "php" suffix does not say which one this is. I'll rename them `_https_adress_createaccess` and `_https_adress_upload`. That matches the existing `_https_adress_delete` style and says what each address is for.

In the transfer service, main's `_jsonapkversion` is assigned to `_filetotransfert` just before `_download_file()` in the software-update branch. The download address there is built from `_https_dirsoftver`. So the value is the APK file name being fetched, and I'll call it `_apkfile`. Other references to it elsewhere in main or other modules still need a look, because every reader and writer must move with the rename or the build breaks.

The account handshake routine has a boolean `_fileexited`. It starts true and is refreshed from each poll result. The wait loops run while it is true (waiting for the account file to be consumed) or false (waiting for the reply file). That is the meaning of "the file exists", so `_fileexists` is the honest name. It is passed unchanged to `ReturnHHDOne` on installation in one branch and on main in the other. Only the local name changes; the arguments and their order stay the same.

The listing-parse routine gets a small cleanup while I'm there. `_res` only holds `_getstring()` for one line, so the parser can be initialised from the call directly. `_unixtime` is a plain copy of `_filedate`, so `_filedate` can go straight into `_dateutils._unixtimetoticks`. `_myfiles` holds one entry's attributes, not a set of files, so `_fileinfo` reads better. None of this changes what is compared with File.LastModified. The setDateFormat and setTimeFormat calls inside that loop stay as they are.

I'm choosing renames over adding comments next to the old names. The comments would have to be repeated at every use site, and the misleading names would still show up in main and the other activities. The setup-reading loops in the power-control and setup-power activities have the same problem with `_mymap2` and `_mymap3`. There I'll use `_pilote` for the outer entry and `_info` for the inner sensor data map. The lookups on "SensorMacAddress", "SetTemp", "MaxTemp", "Control_Type", "Type" and "PowerIP" stay untouched.

The real risk is a missed reference, especially where the two addresses get their actual values. In this file they are only reset to "" in the globals block, so the assignments probably live elsewhere and must be found and renamed. A test should check that:
- uploads still hit the same endpoint;
- the account web view still loads the same address plus the ".acc" name;
- the software-update path still downloads the same APK;
- the file-date comparison gives the same results;
- both handshake branches still report the same exists/timeout pair to their receivers.